The student notifications screen carries some leftover clutter that makes it harder to read and keeps lint and IDE warnings around. Every view lookup, in both the fragment and its list view holder, casts the result of findViewById by hand, although the assignment target already fixes the type. A local notifications list is also declared, set up and cleared but never read. Please tidy this class so it holds only code that does something, with no change to what users see: same visibility rules, same filtering and same ordering of notifications.

In onCreateView the fragment inflates its layout and then fetches tvnonotif, llnh, bclear and, later, rvnhlist, casting each lookup to TextView, LinearLayout, Button or RecyclerView. The ViewHolder of the inner adapter does the same for tTitle, tBody, tDtime and ivNotifImage. Beside these lookups, a local List<NotoficationObj> called NotificationsList is declared and assigned a new ArrayList. It is cleared after cur2Json runs, and in the visible code nothing else touches it. The data that reaches the adapter is list, which is filtered, reversed with Collections.reverse and passed to NHAdapter.

Both problems are just noise. The casts are probably left over from before findViewById became generic. The generic form infers the return type from the field being assigned, so the casts add nothing and only produce redundancy warnings. NotificationsList is dead code. Clearing a list that was just created and never read does nothing, and the declaration makes it look as if there is a second data path. A reader could reasonably wonder whether the adapter is meant to use it.

I'm removing the casts and leaving the fields with their declared types. That keeps the binding readable and needs no layout changes. Converting the class to view binding would remove the lookups entirely, but that touches the build setup and every view reference, which is far more than this cleanup needs. For NotificationsList I'm deleting the declaration, the assignment and the clear call together. I'm not routing the real list through it, because that would only shift the confusion around. Before I delete it, I'll search the file to make sure nothing else reads NotificationsList. The ArrayList and List imports may still be used elsewhere, so I won't touch them unless the compiler flags them.

Generic inference only works if the field types match the view types in the layout. Each field already has the type the old cast used, so behaviour is the same, and a mismatch would fail at runtime just as the cast did. A test, or a quick manual check, should confirm that the screen still shows the no-notifications text when the list is empty, shows the list and clear button otherwise, and keeps the most recent rows at the top.